Several suspend blocks and launch call sites cast the scope they receive to project-specific scope types such as scopes.Scope, tasks.TaskScope and ContextTaskScope. A caller that passes an ordinary kotlinx CoroutineScope fails at runtime. These blocks should accept any standard CoroutineScope so that normal coroutine code and tests can drive them.

ClickableTextContinuation.invoke takes an untyped value, casts it to scopes.Scope, calls create with it and runs invokeSuspend with VoidResult.INSTANCE. The cast is the problem. Anything passed in that is not that custom type throws ClassCastException before the body runs, even though the block probably needs only the coroutine context. NotNowContinuation, CollectStateCoroutine, IterateCoroutine, UpdateValueCoroutine and the launch calls in DispatchingFunction and SwitchLambda have the same kind of cast to one of these custom scope types. So the fix has to happen across all of them together, not in this file alone.

I could widen the custom interfaces so they accept more callers. Switching the casts and imports to kotlinx.coroutines.CoroutineScope is simpler, and it is the type callers already have. I still need to check that create's parameter type and the Launchers/Launcher launch signatures accept CoroutineScope; if they don't, the new casts won't compile against those calls. The tests should build an anonymous CoroutineScope with Unconfined or EmptyCoroutineContext and pass it to invoke. They should then assert that the body runs, for example that CollectStateCoroutine returns Unit and sets the busy flag.